The track-info callback for this audio player keeps its references to the player and the current item in fields named `this$0` and `val$item`. These names are hard to read and unlike the sibling callbacks, most of which already use plain names such as `activity` and `item`. I want this class, and the other track-info helpers for the same player, to use those clear, consistent names so the classes read alike and are easier to maintain. Runtime behaviour must not change at all.

On a track-info result, `onTrackInfo` runs these steps in order. It removes dialog 3 and cancels the track-info timeout. It copies the item's title onto the player. It takes artist, album and description from `trackInfo`, or blanks all three when `trackInfo` is null. It then clears `mLabel`, copies the station name, calls `adjustShowAlbum`, sets `mPlaying` to true, calls `freeResolvedObjects` and shows dialog 2. Every step goes through `this$0` and `val$item`, and those names do not say what they hold. The only problem is readability.

I am renaming the two fields to `activity` and `item` rather than `outer`. The Audioplayer_1602480918_8be59744aa helpers already use `activity`/`item`, so this player's classes will match them. The 993697f396 variant keeps `outer` and only gets clearer parameter names. I am not restructuring the callback or sharing code between variants. Each player has small differences worth keeping as they are. Here `freeResolvedObjects` runs after the fields are set, while in the fallback it runs before. Merging them would blur that.

The same rename has to go through this player's fallback runnable, its error notifier and its item listener. The fields are package-private, so I still need to search the package for any other reader of `this$0` or `val$item` on these classes. A test should pin down the existing behaviour. With a null `trackInfo`, artist, album and description end up empty. With a non-null one, they are copied across. In both cases dialog 3 is removed, dialog 2 is shown and `mPlaying` becomes true.